When a single line is taller than the page, the page splitter closes the current page before placing it. If that happens at the start, an empty page is produced. An oversized line should instead sit on a page of its own, and no blank page should ever appear in the reader.

Right now each line's totalHeight is added to a running total. The line goes on the current page only while that total stays under bound.height() plus the line's bottom margin. Otherwise the page is closed and the line opens the next one. A line whose own height already exceeds that bound fails the check even when lineDataList is still empty, so an empty page gets emitted before it. I think the carried-over line is still placed on the next page, but it doesn't fit there either. That is worth checking in the else branch, because it may be where repeated empty pages come from.

The simplest fix is to always accept a line when the page is empty. Clamping or splitting the line would change layout for content the splitter can't break apart. Normal pages keep the existing rule, so the documented example still holds: height 100 with 40-unit lines sends the third line to a new page.

Tests should cover one oversized line, an oversized line after normal lines, and an oversized line in the middle of a sequence. In each case no page should be empty.